Multipart uploads built by MultipartWriter come out malformed. An extra blank line sits before the closing "--boundary--" delimiter, so strict servers read a stray CRLF into the last part. Separately, a failure while streaming a file's bytes is only printed and the request goes out truncated. The body should be well-formed, and read failures should reach the caller.

When a file part is written, MultipartWriter copies the input stream into writer.output in a loop. Any exception there is caught and passed to e.printStackTrace(), and then the finally block closes the stream. The caller never learns the upload is incomplete, and the request still finishes with the closing boundary as if it succeeded. I want to wrap the exception in an IOException and rethrow it. The finally block still closes the input stream, and callers already deal with IOException from writing. I still need to check that the enclosing method declares IOException.

For the ending, the current code appends "\r\n" and then the closing delimiter. The comment I'm adding assumes each part already ends with a CRLF, so the extra one yields an empty line inside the last part's body. I plan to keep only the flush before writing "--boundary--\r\n". That assumption needs checking against every part writer, both text fields and file parts. If some part does not end with CRLF, the delimiter would land on the same line as its content.

A test should encode a form with a text field and a file and assert the exact bytes before the closing delimiter, with no doubled CRLF. A second test should make the input stream throw partway through and check that the call raises IOException and the stream is still closed.